The podest tile entity renderer no longer compiles against the updated Minecraft/Forge mappings. It imports GlStateManager from the old client renderer package, and it calls GL state methods by their old unreadable names. Other client classes are moving to the new mappings at the same time, so this renderer has to follow. Once it is updated it should behave exactly as it does now: the item on the podest stays centred, sits 0.75 above the block's bottom, spins in step with world time, and uses the same blending and alpha settings.

The renderer draws the stored ItemStack when it is not the empty stack. It enables rescale-normal, sets alpha func 516 at 0.1 and turns on blend. It sets a separate blend function with 770, 771, 1, 0 and pushes a matrix. It translates to x+0.5, y+0.75, z+0.5 and rotates about Y by (world time + partialTicks) * 4. Then it draws the model with the GROUND camera transform and restores state by popping the matrix, then disabling rescale-normal and then blend. The only problem is naming. GlStateManager now lives in com.mojang.blaze3d.platform, and its methods have readable names, so the func_ identifiers for those calls no longer resolve.

I map each old call to its named counterpart and keep every argument. func_179091_B becomes enableRescaleNormal, func_179092_a becomes alphaFunc, and func_179147_l becomes enableBlend. func_179120_a becomes blendFuncSeparate, this time with the raw int overload. func_179094_E becomes pushMatrix, func_179137_b becomes translated (the double version, since x, y and z are doubles), and func_179114_b becomes rotatef. func_179121_F, func_179101_C and func_179084_k become popMatrix, disableRescaleNormal and disableBlend. I leave the other func_ calls as they are, on Minecraft, RenderHelper, the world and the item renderer, because those classes keep their old names in this change. I also keep the int-based blendFuncSeparate and do not switch to the SourceFactor enums used in ArrowButton. The enums would work, but that is a rewrite, not a rename.

The risk lies in the overloads. Choosing translatef instead of translated would narrow the coordinates to floats. The push and pop pairing and the enable and disable pairing must stay balanced. The other client classes are getting the same import swap in this change, and further files the rename touches still need a look. A useful check is that the project compiles and that a placed podest still shows its item centred, spinning smoothly and blended as before.